When resume positions are synced from the remote in CinemaViewModel, the one-second tolerance for treating local and remote positions as equal is a bare 1_000 literal inside the loop. The threshold should be named and documented so its meaning is clear and easy to adjust.

In the sync loop in CinemaViewModel, each track's local resume entry is fetched with resume.get(track.id). If abs(local.positionMs - positionMs) is strictly below 1_000, the loop skips the track and writes no PlayItem. The comment above explains this with an example: 90000 against 90500 differs by 500, so nothing is written. The number itself has no name, though, so a reader has to work out that it is milliseconds and that it means "close enough to count as equal".

I'll add a private top-level constant, SYNC_TOLERANCE_MS, set to 1_000L, with a KDoc saying what it means. The comparison will use it in place of the literal. A file-level private constant fits better than a companion object because nothing outside the file needs it, and putting it beside the imports keeps it easy to find. Behaviour must stay exactly the same. The comparison is still strict, so a difference of exactly 1000 is still written, and a null local entry still goes through. A test should pin those two boundaries: a 500 ms difference is skipped and a 1000 ms difference is written.